ScoreReportTask no longer compiles against ExamService. getExamOverView is still called with a leading boolean flag that the service method no longer takes. signReport and saveM3Selection return the raw YxHttpResult type, which gives unchecked warnings and hides the payload type. Both need to line up with the service interface.

ScoreReportTask wraps ExamService calls and applies YxSchedulers.applySchedulers(). getExamOverView(String examId) passes false as the first argument ahead of examId. The service's getExamOverView probably takes only the exam id now, so this call is the mismatch to fix. I'll drop the literal and pass examId alone. I should check that the flag's meaning, which was always false here, is now the server's default, and not something the service expects some other way. Other callers of the service method may also still pass the flag and need the same fix.

signReport and saveM3Selection return the raw Flowable<YxHttpResult>. I'll parameterize them as YxHttpResult<Object>. Neither call has a meaningful body, and this should match what the service methods declare. Callers that subscribe with raw-typed consumers may need updating. A compile against the service is the main check. A test can stub ExamService and assert that getExamOverView forwards examId unchanged.